The player class's names no longer say what they hold, which makes the game's animation and level-exit logic hard to follow. A field called unusedByte is in fact the count of opened coffins that decides when the exit opens. walkFrames holds fight poses, and idleFrames holds the walk cycle. cFrames holds the climbing frames, and animateWalk runs the attack animation. I want every name to match its role, with no change at all to gameplay. The same clean-up goes through the canvas, the hazards and the reflection-based tests, which reach these fields by name.

As things stand, BoyPlayer loads its frames into arrays whose names mislead. idleFrames gets boyw1 and boyw3, with restImage in slots 1 and 3. The state code steps through it with frameIndex modulo 4 in cases 0 and 1, so it is really the walk cycle. walkFrames and walkSideFrames are filled from boyf2/boyf3 and boysf2/boysf3. animateWalk picks between them on stance, so they are the standing and (probably) crouching fight poses. cFrames comes from boyc1/boyc2 and cycles modulo 2 while climbing. animateWalk itself is only called in case 4 when shooting is 0, which makes it the melee attack animation.

The worst name is unusedByte. It is far from unused. BoyPlayer resets it to 0 on init. Hazard increments it when a coffin's flashTimer reaches 10, unless the weapon is handed out instead. A direction-5 Hazard also waits for it to equal 3 before changing state. So it counts opened coffins and gates the exit. The tests read and set it by name, which pushes the misleading name into the test suite as well.

I am choosing a straight rename over comments. The tests reach fields through reflection by string, so the field name is effectively the interface. A comment beside unusedByte would leave every reader of Hazard and of the tests still misled. The new names are walkFrames for the boyw cycle, fightFrames and crouchFightFrames for boyf and boysf, climbFrames, coffinsOpened and animateAttack. Behaviour must not move at all. Array sizes, load order, frameIndex arithmetic, the stance branch and the reset to 0 all stay exactly as they are.

One trap needs care. The name walkFrames is being reused for a different array. Today it has length 2 and holds fight poses; afterwards it has length 4 and holds the walk cycle. Any reference I miss would still compile and would quietly show the wrong sprite, or index past 2 wrongly. So I will rename all the old walkFrames uses to fightFrames before I rename idleFrames into its place. Then I will search the whole project for each old identifier rather than trust the compiler.

Other files move with this. Hazard compares and increments the counter, and its cooldown field is really the points passed to addScore, so it becomes points. TreasureCanvas's arrays get matching names: snakes become mummies, bats become snakesAndBats, and traps become coffins. The rest of its arrays, and anything else that reads BoyPlayer's static frames or the canvas arrays, still needs a project-wide look for stale references.

GameTest uses string names for "unusedByte", "bats", "traps" and "snakes", and the compiler will not catch these, so I have to update them by hand. The tests should pin down three things. Opening a coffin should make coffinsOpened reach 1, unless shooting becomes 1 instead. Setting coffinsOpened to 3 should let the player through the goal. The counter should read 0 again after each of the three level changes. The enemy test should keep getting the snake from snakesAndBats and trimming that array to one entry. If these pass with their old assertions, the rename has kept behaviour intact.